The record and door-status lists misbehave around pull-to-refresh. After a refresh starts, the list is emptied but the screen still shows the old rows. Scrolling before the reply arrives reads rows that are gone. A reused record row can keep the "开启失败" status of the record it showed before, even when the new record has no status. The door status screen never loads a second page of buildings. When a refresh fails offline, the old buildings stay on screen. Tests should pin all of this down so it stays fixed.

Today the access-control tests walk the unit records and the person records. They page until "已最后一页" and check single rows, such as the hidden status on row 4 and the failed open on row 5. None of them refresh and then touch the list while a reply is still pending. None check that a recycled row drops an earlier status. Door status is only reached as a way into the records screens, so its paging and its refresh are not tested at all.

The cause sits in the activities. Each onRefresh sets pageNum to 1 and clears mList. Until the reply comes back, the adapter still believes the old count, so a scroll binds positions that no longer exist. In the person records adapter, tv_open_status is set only when a record carries a status, and nothing hides it otherwise. In DoorStatusActivity the reply is a bare list with no page count, so pages is never advanced and load-more stops after page 1. The fixes are to notify the adapter right after clearing, to hide the status in the else branch, and to derive pages from whether a full page of pageSize came back.

For the tests, I add a refresh helper that idles for 1000 ms before calling autoRefresh on R.id.refreshLayout. finishRefresh(1000) keeps the previous header spinning for that long, and I don't want the new refresh to overlap the old animation. On both records screens I refresh, scroll by the list height before the reply lands, and then wait for 20 children. That exercises exactly the window in which the old code read cleared rows. For the stale status, waiting for a recycle is unreliable. Instead I feed the person screen's success() a DoorInfoBean parsed with Gson that holds one record with only a name. I create a holder myself, bind it first to row 20, which shows "开启失败", and then to position 23, probably the appended record. Then I assert that tv_open_status is GONE.

Door status needs its own test. The stub server returns two buildings, which is less than a real page. So I set pageSize to 1 with ReflectionHelpers, refresh, and expect one row. A load-more should then bring the count to two, with "阳光花园2栋" in the second row. That only works if pages is computed from a full page. Then I stop the server and refresh again. The test waits for the "异常信息错误" toast and asserts the RecyclerView has no children, which proves the clear reached the adapter even though no reply arrived.

Edge cases. A reply with exactly pageSize items makes pages one higher, so one extra load-more may come back empty. That should end at the last-page toast rather than fail. A null list also has to count as the last page. The two other records screens need the same immediate notify, and the test for each screen has to scroll before the reply lands, or it proves nothing.